UserAgentProvider and its neighbours mark nullability with annotations from an unclear local `annotations` package. Those annotations are not the standard JetBrains ones, so Kotlin interop and IDE nullability checks probably don't recognise them. They should switch to the standard JetBrains nullability annotations without changing behaviour.

Right now UserAgentProvider imports annotations.NonNull2. It uses that annotation on the INSTANCE singleton, the three static lists ANDROID_VERSIONS, BROWSER_NAMES and BROWSER_VERSIONS, and the return of randomUserAgent. The annotation carries no runtime meaning. Its only value is as nullability metadata, and tooling probably doesn't understand a custom type with that name. The fix is to swap it for org.jetbrains.annotations.NotNull at every site. Each use is a plain non-null marker, so this is a one-to-one replacement and nothing else in the class changes. The list contents and the random picking stay exactly the same. So does the rule that each list must stay non-empty.

The same swap has to happen across the project so nothing still refers to the old package. CrawlService needs Nullable and NotNull from org.jetbrains.annotations. Its unclear http.HttpGet and http.RequestUrl should become Retrofit's GET and Url. The org.jetbrains.annotations artifact has to be on the classpath, so the build setup probably needs a look. A test only needs to confirm the code compiles and that randomUserAgent still returns a non-null string made from the listed parts.